The native express ad setup in the download button passes a bare -2 as the ad height when it builds its ADSize. Readers have to know that -2 means "wrap content". The same magic numbers appear in other ad setups. The code should say what it means so the intent is obvious and consistent across the app.

In AppGridDownloadButton the NativeExpressAD is built once, when nativeExpressAD is null, and uses new ADSize(340, -2). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the ad keeps a 340 width and sizes its own height. Nothing says so next to the call. The presenter class in another file even needs a comment to explain that -1 means full width and -2 means ad height. I'll replace the literal with the named constant, which needs an import of android.view.ViewGroup here. The value passed stays exactly the same, so the ad behaves as before. Adding a comment instead would leave the magic number in place and could drift out of date.

The same cleanup goes into FragAppDetail and RankAppViewHolder. NativeADViewPresent uses MATCH_PARENT and WRAP_CONTENT, and its comment can then go. AppTagView's 0xFFFFFFFF becomes Color.WHITE. Each file that uses ViewGroup must import it; FragAppDetail and NativeADViewPresent probably already do, but that still needs a look. A behavioural test isn't needed. The check is just that it compiles and that the ad still loads at the same size.